The home-tile test in UserHomeTest opens every screen from the home tiles, but the doctor-search screens then fire a network search after their governorates load, and that search can finish after the test ends. This leaks into later tests and makes them flaky. Each test should wait for its own screens' searches to finish.

Today the loop clicks each tile and takes the next started activity only to read its intent. It checks the target class and, for LabsActivity, the xRayCenter extra. Then it moves straight on. A screen that holds the doctor recycler loads governorates first, and that answer starts a search that needs the current session. Nothing waits for that search, so it probably runs after this test has torn down its session, or lands while another test is running. I keep the activity from next() and look for doctor_activity_doctor_recycler. If the recycler exists, I wait until its adapter is set. Screens without the recycler are skipped by the null check, so no list of which screens search is needed.

ProviderHomeTest starts the same screens and needs the same wait. BookingTest's waits also get tighter, so they match specific row text on top of a count and the doctor name instead of any non-empty text. Those stale late answers no longer satisfy them by accident. The test should pin down that each opened search screen has its adapter before the loop continues.